The stored-cards list and several other screens look up their child views through ViewBindings.findChildViewById, but they pass the resource id first and the parent view second. That does not match the helper's expected order, root view then id, so these bindings cannot resolve their children. The stored-cards row, with its bank name, card number, icon, delete button and owner, should bind properly again, and every call site across the affected adapters and screens should use one consistent order.

In StoredCardsAdapter's view-holder creation I inflate item_list_stored_card and then check each child in a nested chain: bank_name_text, card_body, card_icon, card_number_text, delete_icon_button and owner. Before each lookup I store the id in id, so a miss can name the first absent child. Every lookup calls ViewBindings.findChildViewById(id, view), with the int first. The helper probably takes the root view first and the id second, as the standard view-binding helper does. So these call sites do not line up with it. I am not reordering the helper's parameters to fit the callers. The other call sites I am touching, in MixedListAdapter, SubscriptionTypeAdapter and DepartureTimesLambda, are all moving to the (view, id) order, so fixing the callers is the consistent choice.

The fix is only the argument order at each call. The nesting, the casts, the id bookkeeping for the missing-view message and the construction of VirtualCardDao all stay exactly as they are. The root is still passed twice as the ConstraintLayout. Before calling this done, I should search the project for any remaining (id, view) calls, since other files still need a look. A useful check is to inflate the stored-card item, confirm that every field in the binding is non-null, and confirm that removing a child makes the failure name that child's id.